The in-app web page screen has three fragile spots. After one page fails to load, every later page stays hidden behind the error view, even when it loads fine, until the user refreshes. Tapping a download link crashes the activity when no installed app can open the link. A page that asks to show the share button crashes it when no web callback has been set. All three should degrade quietly instead of breaking the screen.

In the WebViewClient, onPageStarted hides the view, and onPageFinished shows it only when isLoadingError is false. Nothing clears the flag at page start, so once an error is recorded it stays set. The existing comment even says that only refresh() clears it and that following links does not. The simplest fix is to set isLoadingError to false in onPageStarted, so each load begins clean and the error handling sets it again if this load fails. I prefer this to clearing the flag in onPageFinished, because a failure reported during the load must still be seen there. One edge case needs a look: redirects or sub-frame errors that arrive after onPageStarted may flip the flag for a page that mostly worked. I also need to update the comment so it describes the new lifetime of the flag.

startDownload calls startActivity on an ACTION_VIEW intent without checking it, so a missing handler throws ActivityNotFoundException. I'll check resolveActivity(getPackageManager()) and silently skip when it is null. On newer Android versions, package visibility can make resolveActivity return null even when an app exists, which is worth verifying. Catching the exception would be the alternative. showShareButton dereferences mSmallBulbsWebCallback unconditionally, so a null check keeps the button hidden. Tests should cover three cases: a failed load followed by a good one shows the page, a download with no handler does not crash, and a share request with a null callback does not crash.